The codebase reaches its logging facade through `logging.Logger2`. This file, AppMetricaLogger, logs swallowed analytics errors under the "APP_METRICS_ERROR" tag with that name, and many other classes use it too. The facade should be known as `logging.Logger` everywhere, so that call sites use one plain, predictable name and the "2" suffix stops leaking into new code. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same error reporting.

In AppMetricaLogger every analytics call is wrapped in try/catch on Throwable. The catch prints the stack trace and then calls `Logger2.tag("APP_METRICS_ERROR").e(e)`, so reporting never throws into the caller. This happens around the ecommerce reporting, the custom event reporting, the purchase event and the user profile report, plus one more wrapped block. The only reason to touch this file is the facade's name. Nothing about the error handling needs to change.

I want a straight rename of the import and each call site to `logging.Logger`, with tags, methods (`tag`, `e`, `log`, `d`) and arguments unchanged. A typealias or a forwarding `Logger2` object would be less churn, but it keeps two names alive and lets the old one creep back in. The same rename has to land in other classes that use the facade: BaseStatefulViewHolder, ConstructorPageBlockAdapter, StartScreenUseCase, WebViewFragment and UserRepository. There are probably more I still need to find with a project-wide search. The facade's own declaration under `logging` must carry the new name. I still need to check that nothing else in those packages is already called `Logger` and that no file imports a different `Logger` that would clash or shadow it.

There are no behavioural edge cases, because the catch blocks and their order of printing then logging stay as they are. The build is the main check: any missed `Logger2` reference fails compilation. A test could force a reporting call to throw and assert that the error is logged under "APP_METRICS_ERROR" without propagating.